The class that serves both the native-ad callback and the cursor-to-event callback is hard to follow. Its class comment refers to the ad callback as a(), a name that does not match the listener method. Inside apply(), the local names describe the wrong thing. The list being filled is called context, the transport context is context2, and the default encoding is loggingContext. The flag that chooses between an inline payload and a separate one is called exists. I want the comment and the locals to say what they actually hold, with no change in behaviour, so the next reader does not misread the cursor mapping.

apply() takes three Object fields and casts them. owner becomes t, this.context becomes a List, and this.container becomes q6.q_2. It then walks the cursor with moveToNext. For each row it builds a q6.m_2 from columns 1, 2 and 3. If column 7 is non-zero, the payload comes inline from column 5, with the encoding read from column 4. Otherwise the bytes are read back from event_payloads in sequence_num order. When column 4 is null, the encoding falls back to t.x. Each finished event is wrapped with the row id and the shared q6.q_2 and appended to the list. The method always returns null.

The names hide all of this. A List called context reads like an Android Context. context2 is the shared transport context that every event is tagged with. loggingContext is really the default encoding used when column 4 is null. exists reads as a presence check, when the real question is whether the payload is stored inline. The two branches also use different names, columnString1 and columnString, for the same column-4 encoding string. So I am renaming the locals to events, transportContext, defaultEncoding and inlinePayload, and using encoding in both branches. Since each branch has its own block scope, the repeated name does not clash. The comment about tagging events with the shared context gets updated to match.

I am leaving the fields themselves alone. They are still named owner, context and container, because the ad-callback path also casts them to AdManager, Context and FrameLayout. Renaming the fields would only move the confusion into the other method. The class comment, though, should name the ad callback as onNativeAdLoaded(), the real listener method, instead of a(). This fits the sibling classes, where stray copies like context1 and adManager1, and short parameter names, are also being replaced by descriptive ones.

Nothing about control flow or column indices changes. The empty-cursor case still adds nothing, the null-encoding fallback still yields t.x, and the payload query still filters on event_id with the row id. A test can pin the behaviour with a matrix cursor containing two rows. One row has a non-zero column 7 and a null column 4; the other has zero in column 7 and rows in event_payloads. The test should check that the list receives x6.b_2 entries with the right ids, the same q6.q_2, and the expected payload bytes and encodings.